WizardTest builds SelnoviaCreateWorkflowWizard directly with its constructor, so the tests never check that the wizard is registered and reachable under File > New. A broken or missing registration would go unnoticed. The tests should obtain the wizard the way a user would, through the workbench's new-wizard registry.

Right now the open helper in WizardTest instantiates SelnoviaCreateWorkflowWizard with new, calls init with the workbench and a StructuredSelection of the chosen object, and wraps it in a non-blocking WizardDialog. That exercises the wizard's pages but skips its contribution entirely. If the new-wizard extension's id no longer matches the class name, or the entry is dropped, every test here still passes. I want the helper to look the wizard up through PlatformUI.getWorkbench().getNewWizardRegistry().findWizard, keyed on SelnoviaCreateWorkflowWizard.class.getName(), and then call createWizard, so the registry does the instantiating.

I probably need to check the plugin.xml to confirm the wizard id really is the fully qualified class name. If it isn't, findWizard returns null and the tests fail with a NullPointerException, which at least makes a registration problem visible. createWizard throws CoreException, so open gets a throws Exception clause, and its callers may need one too. The cast back to the concrete class also checks that the registered entry builds the expected type. Everything after creation stays the same: init on the selection, the dialog setup, and the existing tearDown that closes editors.